On the return application form, opening the owner picker on an entry row after the sales org has been cleared is not stopped when the owner is a supplier, as it already is for the entry inventory org. It should be cancelled with the tip "请选择销售组织。" so users pick the sales org first.

In the ReturnApplyTest scenario, the owner F7 on row 0 earlier gets a filter on supplier_status.number = 'ZCGYS', so the owner there is a supplier. Once org is set to null, the entryinvorg F7 is already cancelled and the tip asks for the sales org. A supplier owner also depends on the sales org, though, and I believe its picker still opens in that state, probably because the supplier-owner handler builds its filter without checking org. My plan is to reuse the org check that the template does before the later listeners run. Once that check cancels the event, those listeners must not add their own filters or reopen anything. Adding a separate org check inside the supplier branch would only copy the same rule.

For the test, I append an owner F7 on row 0 after the entryinvorg one. It should assert that this ninth picker is cancelled and that the last tip stays "请选择销售组织。". The earlier assertions, including the supplier filter on the owner while org is still set, have to keep passing.